The shared click listener has several branches that depend on opaque internal helpers instead of the public AndroidX APIs they stand for. In the dismiss branch, the navigation call is an unclear single-letter method. In the right-partner selection branch, the code checks an unclear fragment method, reads resources through another, builds a coroutine scope through an internal helper, keeps an unused dispatcher, and refers to binding fields that do not match the partner-selection layout binding in use. The aim is readable code that behaves the same, built on standard fragment, navigation and lifecycle APIs, so the next person can maintain it.

Today, when the dismiss branch runs, it closes the dialog and calls `j()` on the controller returned by `j7.b_2.m(activity)`. That reads as navigating up, but the name says nothing. The right-partner branch casts `secondary` to `PartnerSelectionBinding` from `app.databinding`. It guards on `fragment.G()` and fetches resources with `fragment.B()`. It swaps the background on `leftPartner` and `rightPartner`, gets a `LifecycleCoroutineScopeImpl` from `q5.a_2.o(fragment)`, and assigns `j0_2.a` to a `dispatcher` that the launch call never uses.

I plan to map each of these onto its public meaning. `G()` becomes `isAdded`, `B()` becomes `resources`, the scope becomes `fragment.lifecycleScope`, and the navigation call becomes `navigateUp()`. Those look like the probable matches, but I still need to confirm that `j()` really is navigate-up on that controller type, and that `G()` is the added check and not some other lifecycle test. I drop the unused dispatcher and its `z9.j0_2` import. The launch still goes through `c.a_2.L` with `da.m.a`, so the context argument does not change. I leave that helper and the drawable lookup through `c0.f_2` alone for now, to keep this change small.

The binding is the delicate part. The fields that exist are `character1Card` and `character2Card` on the all-topics binding, so I import that binding under the old alias `PartnerSelectionBinding`. That way the cast and the rest of the file still read the same. I need to check that every other branch using `PartnerSelectionBinding` still compiles against the new fields. The order must stay the same: clear the left card, set the right card, then launch `SelectRightPartnerCoroutine`. A test should tap the right partner on an added `RecordingFragment` and check three things: only card two carries the selected background, the coroutine runs, and nothing happens when the fragment is not added.